The camera selected-images fragment no longer matches the contract of its generated Hilt base class, so the module does not compile. It needs to declare its layout and activity-scoped view model the way the base now expects. That way it builds again and still shares the PrescriptionViewModel with sibling screens.

CameraFileSelectedImagesFragment extends Hilt_CameraFileSelectedImagesFragment. Today it overrides two properties: viewModelObj, a PrescriptionViewModel obtained through activityViewModels, and layoutId, set to R.layout.fragment_camera_selected_grid_view. The base now probably declares neither as an abstract property. It seems to expect a getLayoutId() function instead. Sibling screens such as ChatSearchFragment, ChatFragmentWithNavGraph, PreviewFragment and GalleryFileSelectionFragment are being moved to the same shape, so I will follow them rather than change the base back.

I will turn layoutId into an override of getLayoutId() that returns the same layout. viewModelObj stays an activity-scoped delegate, only without override, so it still reads the shared camera file list. One thing still needs a look: whether the base also requires a getViewModel() override, the way DoctorActivity supplies one. If it does, it should return viewModelObj. A check should confirm the fragment inflates the grid layout and gets the same PrescriptionViewModel instance as the activity.